On the first stage, random enemy teams are queued every 8 seconds on top of the regular waves. That pressure is too high for a new player who keeps placing the starter cards, so steady play can still lose. Random teams should come about half as often.

The clock in StageData counts ticks of 0.1 s in mTotalTimeSlot. When mTotalTimeSlot % 80 == 30, it calls mEnemy.createATeam(0, null), so a random team is queued at 3 s and then every 8 s. Waves come separately, every 300 ticks. I want to halve only the random-team rate. Changing the modulus to 160 keeps the first team at 3 s and then spaces them 16 s apart, with wave timing untouched. I could lower createATeam's team size or slow enemy walking instead, but those reach into other code and other stages. The spawn interval is the one knob that belongs to this clock. The class comment states the interval, so it has to say 16 s now.

A test should play the first stage with the three starter cards, placing them every half second on the most threatened lane. It should assert the stage ends in GAME_PASS within about three minutes. For runs to be repeatable, the test helpers have to seed MathUtils.RANDOM and allow choosing several cards at battle start. The mineral timing probably needs instrumenting so it follows the game clock.